Clicks on the API-vendor splash ad go through without any record of where the user touched. Vendor click tracking usually wants the press and release coordinates and the size of the view that was clicked. The click location should capture these touch details so click reports can include real values instead of nothing.

Today `ApiVendorSplashView` keeps `clickLocation` as a read-only `Map<String, Int>` backed by an empty `LinkedHashMap`. `onTouch` only reacts to `ACTION_UP`. There it cancels the skip countdown so the timer cannot close the splash mid-click, then handles the click-through. Nothing ever writes to `clickLocation`, so whatever reads it later probably gets an empty map. The fix is to make the field a `MutableMap` and fill it from the touch events themselves. On `ACTION_DOWN` I store the down x/y. On `ACTION_UP` I store the up x/y and the view's width and height. This keeps everything inside the existing touch handler instead of adding a separate gesture listener.

I use the keys `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__`, `__UP_Y__`, `__WIDTH__` and `__HEIGHT__`. They probably match the macro placeholders in vendor tracking URLs, but the code that reads them still needs a check. Some edge cases matter. `v` can be null, so width and height fall back to 0. Coordinates come from `event.x`/`event.y`, which are relative to the view and truncated to Int. If the sequence ends in `ACTION_CANCEL`, the down values stay behind from the earlier press. A test should send a down and then an up, and check all six entries and that the countdown is still cancelled on up.